Two tests in UrgeFilterActivityTest each walk the same nine-step route before they check anything. They urge pick-up from the hub, dismiss the dialog, open the filter screen, tap filter with the default choices, and land on the result screen. Because the copies are identical, a change to that flow means editing both, and any drift between them would go unnoticed. The tests should read as what they check, with the shared navigation written once and named for what it does. Test behaviour should not change. The same tidy-up is happening in the bill and shop tests.

Right now filterAndResendCodes and the second test start the same way. After their own data changes, each clicks ll_express_urge on the hub head, idles, drops, clicks llFilter in the dialog, opens the next started UrgeFilterActivity, clicks tvFilter, settles, opens the next started UrgeFilterResultActivity and settles again. Only the result activity is used afterwards. The filter activity is a local used for a single click. So the whole sequence is a pure "get me to the result screen" step, and it is duplicated word for word.

I'll pull it into a private helper in this test class that returns the UrgeFilterResultActivity and carries a short doc comment. This matches what I'm doing in BillActivityTest and NewShopFragmentTest, where repeated seeding moves into helpers named for the state they produce. I'm not moving it up into ExpressTest. Nothing outside this class probably needs the route, and a base-class helper would hide a screen-specific flow from the reader. The per-test change calls must stay before the helper call in each test, because the filter result depends on data seeded before navigation. The helper therefore only navigates and never touches data.

Ordering inside the helper has to stay exactly as it is now. The idle before drop and the settles after the filter click and the result open look timing-sensitive, and nextStarted consumes started intents in sequence. No test is needed for the helper itself. The existing assertions already pin it, such as "发送通知(2)" on tvSendNotify and the four-item adapter count. Both tests should pass unchanged afterwards.